Tree compression crashes with a NullPointerException when a node has a child whose signature is null. The compression pass should skip such children instead of failing, so that compressing trees traced from real programs completes reliably.

In Node, both loops that gather children to compress call hijo.signature.equals(this.signature). The first fills hijosAComprimir and the second fills posiblesHijos. A child is kept when its signature matches the parent's or when it is a LoopExpansionNode. If a child has a null signature, equals is called on null and the pass throws. Which nodes have a null signature needs a look, but probably some generated or grouping nodes do.

I will add a null guard on the child's signature in both loops and leave the LoopExpansionNode test as it is, so a loop-expansion child with no signature is still gathered. I could flip the call to this.signature.equals(hijo.signature), but that only moves the failure to a parent with no signature, so guarding the child is the direct fix. A test should compress a traced tree that contains such a child and check that the pass finishes and groups the same-signature children.